The recent-drug list adapter has small readability issues: a temporary view-holder variable that is returned straight away, and a misspelled, single-use remainder variable in the ribbon colour selection. Tidy these up so the adapter reads cleanly, with no change to behaviour.

In onCreateViewHolder the adapter builds a RecentDrugListViewHolder, stores it in vh and returns it on the next line. The local adds nothing, so I return the new holder directly. In setRibbon the code computes position % 6 into a variable called remendur, whose spelling is unclear, and uses it only once, as the switch selector. Inlining the expression into the switch removes the awkward name and keeps the intent visible. The cases still choose Color the same way, so which colour each row gets does not change.

I'm keeping this purely cosmetic. The inflate call with a null parent stays as it is, because the comment beside it records that the row's root layout params are ignored, and changing that would change the layout. A test of the ribbon colours should check that positions with the same remainder modulo 6 get the same colour, for example that position 0 and position 6 are both purple matte, and that this matches the current behaviour.